The audio player's public methods are being renamed across the app to follow ordinary Java naming. The file search explorer screen still uses the old names. It calls them when queuing found audio files and when stopping background music before a video opens, so it will stop compiling once the rename lands. Please move this screen onto the new names. Nothing the user sees should change. Tapping an audio result should still play the found tracks from the tapped one, and opening any video should still stop background audio first, whether or not the size warning appears.

Today this activity gets the player through AudioPlayer.sharedInstance(). When the tapped item is audio, it hands the collected URLs and the tapped index to playItems. For video, it calls stop() on the shared player before building the ACTION_VIEW intent. That stop call sits in four places: the direct path when the item size is under Integer.MAX_VALUE, the dialog's positive button, the button that also saves the no-warning setting, and the else branch. The player class is being reshaped alongside this. Other call sites are moving to getInstance, playList, addListener, togglePlayPause, seekTo and setRepeatMode, so the old entry points here will probably no longer exist.

I could keep the old names as thin forwarding methods on AudioPlayer and leave this file alone. That would leave two names for the same operations, and the other screens are already switching outright, so I would rather update every caller. The change here is mechanical. sharedInstance becomes getInstance, playItems becomes playList with the same arguments in the same order, and stop stays stop. Setting.sharedInstance() is a different class and is not part of this rename, so those calls stay as they are. Only the player accessor changes; I won't touch the size check or the dialog logic.

The main risk is missing a call site. The stop calls are spread across nested dialog listeners, so I will search the whole file for sharedInstance uses on AudioPlayer, not rely on the obvious ones. Other files that reference the player still need a look as well. For testing, the project should compile with the renamed player. A manual or instrumented check should confirm that tapping an audio result starts playback at the tapped track. Opening a video should stop any playing audio on every path: direct, warning accepted, and warning dismissed permanently.